The wall-building code in TriangleMesher carries casts that add nothing: a contour is cast to Contour only to be stored as a NodeList2, and vertex copies are cast to Vertex, sometimes twice. The noise makes the mesher harder to read and draws redundant-cast warnings. I want these spots cleaned up, with the generated walls and triangles unchanged.

In the contour loop, each contour comes from inputPoly.getContour(g), is cast to Contour, and is then assigned to a NodeList2 variable. The three corner copies are written as (Vertex)((Vertex)inputListA.getChild(pN)).copy(). In createTriangle, start.copy() and end.copy() are each cast to Vertex. Most of these casts look redundant. getContour probably already returns a type assignable to NodeList2, and Vertex.copy() probably declares Vertex as its return type. If so, the extra casts do nothing at runtime and only make the code harder to read. Before I drop them, I still need to check both signatures. If copy() were declared on a supertype returning something wider, the outer cast would be required and the code would stop compiling without it.

I keep the inner (Vertex) cast on getChild(p1), getChild(p2) and getChild(p3). getChild likely returns a general node type, so copy() can only be called after narrowing. That cast checks something real. I leave the rest of the logic alone: the wrap-around of p3 to 0, the skip for single-point contours, the reuse of the previous pass's wall, and setting z to -depth on the back vertices. Because no behaviour changes, compiling cleanly is the main check. An existing mesh test that compares wall geometry for a small closed contour should pass as before.